The file preview screen has fallen out of step with the rest of the project. It still refers to a small click-action helper that the surrounding code no longer uses under that name. Its search highlighting and selectable text also call APIs in forms that no longer line up with the Compose libraries the project builds against. The file should compile again against the current helpers and library signatures. The preview's behaviour must not change: search navigation, the page-option chips, the control toggling, image and SVG loading, match highlighting and text selection should all work as before.

Right now every remembered click handler in the preview file is built as a StateToggle. Each takes one piece of state and an integer code. The code is 22 and 25 for the two search buttons tied to `searching`, 23 and 24 for the previous and next buttons on `contentView`, 26 for the controls-visibility tap and 27 for the page-option filter chip. Each handler is created once inside a `rememberedValue() == empty` check, cast to Function0 and passed to IconButton, TextButton, the filter chip or the clickable box. The rest of the project is moving away from that helper. Another panel now builds its menu handlers as BooleanStateAction, with the code first and the state second. So the references here need to move to the action class that takes this file's argument order, state first and code second, which is StateResetAction.

I keep every code exactly as it is. The integer probably selects the branch the action runs, so changing 22 through 27 would quietly rewire buttons. The remember-once pattern stays as well, so nothing is reallocated across recompositions. I'm not changing what the handlers do. I'm only pointing them at the class the code expects now. I still need to confirm that StateResetAction's branches for 22 to 27 do what the old ones did before I rely on it.

The search highlighting builds SpanStyle values with the match background from `ColorKt.Color(1728047931)` and the foreground from `colors.textPrimary`. It applies each one over `matchStart` to `matchStart + needle.length()`. I'm importing SpanStyle from androidx.compose.ui.text explicitly so the constructor resolves to the Compose type. The builder call becomes addSpanRange; the builder type in use probably exposes that name rather than addStyle. The span bounds stay the same, and so does the loop step. The step is kept at least 1, so a zero-length advance can't hang the scan.

Text selection is wrapped through SelectionContainers.selectionContainer. I'd rather call Compose's SelectionContainerKt.SelectionContainer directly than keep a local wrapper. Its compiled form takes a trailing defaults mask. The modifier is passed as null, so the mask is 1, which probably marks the first parameter as defaulted. The changed flag of 48 and the HighlightedTextContent lambda stay the same.

The two `ContentScale.Companion.getClass()` calls in the image and SVG branches become fully qualified as androidx.compose.ui.layout.ContentScale. An unqualified ContentScale probably doesn't resolve to the layout type here, and qualifying it avoids that ambiguity without a new import that could clash. Other files are getting the same kind of realignment: lambda class renames, and Function0 in place of ComposableAction on callers such as ChatArchiveContent, which passes a Function0 into FilePreview. I still need to check that FilePreview's own parameter type matches that call.

A test should pin down a few things. Each button still flips or resets its state with its original code: previous and next change the search position, the search buttons open and close search, the chip toggles the page option, and tapping the content toggles controls. Highlighting a multi-match query should produce one span per match, starting at the match and as long as the needle, with the same colours. Selection should still work over the highlighted text, and image and SVG previews should still render with crossfade.